The sound-bulb control screen crashes when its devices are no longer known to the connection manager. This happens when the device list has been destroyed and has closed connections, and the screen is then rebuilt (for example on rotation) or the clock button is pressed. Instead of crashing, the screen should still open. Devices without info should be ignored when working out the minimum protocol version. When the first device has no client, the timer button should open the general timer list.

At present the setup loop walks `uniIDs`, looks each one up with `findDeviceInfoByMac`, and calls `getProtocolVersion` on the result with no null check. Any id whose info has gone away throws while the activity is being built. `openTimerList` has the same problem: it calls `getClass()` directly on `getClient(uniIDs[0])`, so a missing client throws instead of picking a branch. Both lookups can probably return null once the connection manager has been closed, which is what the device list seems to do when it is destroyed.

The fix is a small, local guard and not a larger restructuring. In the loop, a null info should simply be skipped, so `minDeviceVersion` is computed only from devices that are still known. In `openTimerList`, I hold the client in a local and require it to be non-null before the exact-class comparison. A missing client then falls into the general timer-list branch, the same as any client that is not exactly `BLEPeripheralClientTimer`. The comments on both spots need rewording to match. The same pattern appears in the RGB, RGBW, CCT and base timer code, so those change alongside. Tests should close the connection manager, then check that the clock button opens `TimerListActivity` and that rebuilding the activity does not throw.